In the incentive-scheme maintenance screen, opening a scheme in consultation or modification mode always shows the bonus panels (computation table, bonus exclusions), even when the scheme is a recognitions scheme. Recognition schemes should show their recognition-structures panel in the matching mode, read-only for consultation and editable for modification. Separately, when saving a schema modification throws an exception, the screen treats it as a success and marks the data as modified. A failed save should be reported as a failure, so the original data is restored and the user is not misled.

Today `setModoOperacion` has two branches for opening an existing scheme. The consultation case, 'C', always calls `mostrarPanel(GRUPO_MANTENIMIENTO_CONSULTA_BONOS)`. It then pushes `DatosMinimosEsquema` and mode 'C' into the bonus panels, `CDBIPanelTablaComputo` and `CDBIPanelExclusionesBonos`. The 'U' case does the same with mode 'U' in its "modificación forzada" path, where the start date is later than today. Neither branch checks what kind of scheme it is, so a recognitions scheme opens into bonus panels. The scheme type is available as `DatosMinimosEsquema.getInbonrec()`. The existing bonus handling is what should happen when it equals "B".

The fix is to branch on that flag in both places. When `getInbonrec()` is not "B", I show `GRUPO_MANTENIMIENTO_CONSULTA_RECONOCIMIENTOS`. I get the `ESTRUCTURA_RECONOCIMIENTOS` panel, cast it to `CDBIPanelEstructurasIncentivos`, pass it the minimum data, and set its mode with `setModoPanel`: 'C' for consultation, 'U' for modification. The else branch keeps the current bonus code exactly as it is. I am choosing a simple if/else over something like a map from type to panel group. The rest of the method is written as explicit per-panel calls, and there are only two scheme types, so an if/else matches it. Note the recognition panel uses `setModoPanel`, while the bonus panels use `setModoOperacion`. I should confirm that method exists on `CDBIPanelEstructurasIncentivos` with that signature.

On the edge cases, I compare with `!getInbonrec().equals("B")`, so any value other than "B" is treated as recognitions. If `getInbonrec()` can return null, this throws. I should check whether the 'C' and 'U' paths are ever reached before the minimum data has loaded. If there is a third type, it would also land on the recognitions panel, and that needs a look. In 'U', the new branch goes only inside the forced-modification block, after `getCDBIComponenteDatosMinimos().setModoOperacion('U')`. Whatever the method does for an already-active scheme stays untouched. Brace placement matters here, because the existing closing braces sit at odd indentation. I need the closing brace of the else to land before `break` in 'C', and before the existing closing brace in 'U'.

The second problem is in `modificacionEsquema`. Its catch block logs the exception and returns true. Per the existing comment, true makes `handleClick` take the success path and set `indicadorModificado`. A save that threw is then shown to the user as done. Returning false sends `handleClick` down its failure path, which restores the original data. I'll update the comment to match. I should also check that nothing else calls `modificacionEsquema` and relies on true after an exception.

For tests, I want a recognitions scheme (inbonrec not "B") opened in 'C' to show the recognitions group with the structures panel in mode 'C'. The bonus panels should not be configured. The same scheme under 'U' with a future start date should put that panel in 'U'. A "B" scheme should behave as it does now in both modes. For the save, an exception forced inside `modificacionEsquema` should make it return false. After that, `indicadorModificado` should stay unset and the original data should be restored.